In the timer-defence setting screen, getNetData declares a local request object with the same name as the activity's device field, so the field is only reachable via this.device. This is confusing to read and easy to break. The query should behave exactly as before.

Right now getNetData builds a BaseDevice1189 named device, sets its message type to queryTimingGuardPara, and copies the id from this.device. The explicit this. is the only thing keeping the right device id. Someone tidying the line could drop it and end up reading the empty local's own id without any compiler complaint. The request object is then passed to setParams and sent to the 1189G command endpoint.

I am renaming the local to dev and not touching the field, since other code in the activity probably relies on the field name. Once nothing shadows it, the plain device.getDeviceId() refers to the field. Behaviour should be unchanged: same method, same message type, same id, same getNetDate arguments. The sibling TimerDefence1189Activity has an identical getNetData, so I am giving it the same rename. A test should check that the outgoing params carry the activity's device id and the queryTimingGuardPara message type.